The SDK helper class that bridges the Lua layer to the pool SDK is hard to read. Its variable and parameter names are inconsistent and unclear: "parme" and "myparme" for the incoming JSON and the parsed bundle, "Mydata" for the login payload, underscore-prefixed locals and a misspelled "_severName" in payment, "arg0/arg1" in the init callback, and extra temporaries where a value is returned directly. The matching Lua bridge uses "jsondata" for its payload. The names should say what each value is, and nothing should change in what is sent to the SDK or passed back to Lua.

The helper takes JSON strings from Lua, turns them into a Bundle with parseParams, and feeds those values into PoolRoleInfo and PoolPayInfo or back into Lua callbacks. The logic is fine. The naming makes it harder to follow than it should be. submitRoleData and sdkPay both take a String called parme and parse it into a Bundle called myparme, so neither name says which one is raw JSON and which is parsed. In sdkPay the locals are _serverId, _roleId, _roleName, _severName and _roleLevel, with the amount in myPayAmount. The login success path builds a HashMap called Mydata, and the anonymous PoolSDKCallBackListener takes int arg0 and String arg1.

This is purely a readability pass, so the rule I hold to is that no key string, setter call, ordering or callback target changes. I rename the raw argument to json and the parsed bundle to params, because that pairing makes "parseParams(json)" read naturally. I drop the underscores and fix severName to serverName, name the amount local amount, call the login map data, and name the callback parameters code and msg. In getUserType the temporary adds nothing, so the method returns PoolSdkHelper.getUserType() directly. In parseParams I declare the JSONArray where it is assigned and use array.length() in the loop condition instead of caching it in j. The array is not modified inside the loop, so the iteration count stays the same.

In parseParams I also drop the separate result = new Bundle() inside the try. That is only correct if result already holds a Bundle by the time the loop calls putString, so I need to check the declaration just above the try and make sure the Bundle is created there. The doc comment on submitRoleData says parseParams returns null for invalid JSON, so I also need to look at the catch path and keep that behavior as described. I leave the existing comments in place, except for the one that mentions parme, which now says json.

There are a few things I could tidy but won't touch, because they are behavior rather than names. The bare loginInfo.getToken() and params.getString("orderid") calls are evaluated and thrown away. The fixed "砖石" product name and description stay. The serverSign value still goes to Lua under the "token" key. The camel-case "serverId" still goes into setCustom, separate from "serverid". Changing any of these would change what Lua or the SDK receives, and this change is not the place for it. All the key literals such as "serverid", "servername", "rolelevel", "amount", "ratio", "custom" and "goodsId" stay exactly as they are, since Lua sends them.

For consistency, Cocos2dxLuaJavaBridgeEx gets the same treatment. Its callLuaFunctionOnGLThread and callLuaFunction take a JSONObject named jsondata and immediately turn it into a String named jsonData, two names that differ only by case. I rename the parameter to data and leave the jsonData string and the rest of those methods as they are. Parameter names are not part of a Java method's signature, so callers, including any reflective calls from Lua by method name and signature, are unaffected.

No test should notice anything. A test should confirm that parseParams still returns a Bundle holding every key from a normal JSON object. It should confirm that submitRoleData and sdkPay pass the same field values to the SDK info objects. It should also confirm that the login success map still carries timestamp, token, openId and userType.